Screens disagree about whether the user is a paying subscriber because each reads paid state from a different place on HairStyleApplication. The list page reads purchaseState while other screens use vipStatus. I want one shared status, so billing prompts, paid badges and ads stay consistent after a purchase.

In this activity, openPhotoSelector reads HairStyleApplication.purchaseState. It sends the user to openBilling("list_effect") only when that value is explicitly FALSE and the template isPay(). The screen also observes purchaseState to react to purchase changes. Meanwhile AIPhotoSelector already reads and observes vipStatus, and other screens use vipLiveData, vipState, userInfo.isVip(), billing.isPremium() or proState.isPro(). Several of these are plain getters that cannot be observed, so a screen can miss an update or disagree with its neighbours. I am standardising on vipStatus because it is already a LiveData that some screens observe. Adding yet another wrapper would only add an eighth source.

Here I point both the read and the observer at vipStatus and keep the Boolean.FALSE.equals comparison exactly as it is. The observer's onChanged unboxes hasPayed, which throws if vipStatus delivers null; that still needs a separate look. RemoteHomeActivity, PopBillingActivity, both adapters, ShareActivity, AvatarCreateFragment and the photo selectors need the same switch. HairStyleApplication probably has to stop feeding the old fields. A test should pin down that the application boots with vipStatus equal to FALSE and isNewUser true.